When a player is instinct-controlled, the interaction and item-use restrictions in the server packet listener do their work twice. The packet handlers run once on the network thread and again on the server thread. Entity lookups and item swaps should happen only on the server thread, so the world is touched safely and the effects are not applied twice.

The mixin injects at HEAD of the handlers on ServerGamePacketListener. In trueTransfur$limitItemUse, once TransfurController.isInstinctControlled(this.f_9743_) is true, the rest of the method runs. Vanilla handlers first run on the netty thread, then hand the packet off to the server executor and run again. So the HEAD inject fires twice. The swap logic runs on the network thread against live player state, and then runs again. The interact path is similar: it resolves the target with packet.m_179603_ on the level from the network thread, and reading the world off-thread is not reliable.

My fix is to return early when the server is not on its own thread, using this.f_9743_.m_20194_().m_18695_(). On the first pass, vanilla's own thread guard then reschedules the packet. On the second pass, my logic runs once, on the right thread. I also considered cancelling on the network thread, but that would stop the reschedule entirely. Any other HEAD injects in this mixin probably need the same guard, and that still needs a look. A test should check that the item swap happens exactly once per use packet, and that interacting with an instinct-controlled player is still cancelled.